The shared photo-picker helper on the base activity is spelled "comfireImgSelection", which is a misspelling of "confirm". It is used across the landlord info, identity verification, user info and room-adding screens. Rename it to the correctly spelled confirmImgSelection everywhere, including docs and tests. That way the API reads properly and new callers can find it by the name they expect.

MyActivity declares comfireImgSelection(PhotoResult cb, View anchor). It stores the callback in photoResult and opens a dialog offering camera or gallery. The chosen image's path ends up in path, and then cb.photoSuccess() runs. FangdongInfoActivity calls it from five click listeners, each with an anonymous PhotoResult. The name is simply a typo, and nothing about the behaviour is wrong. So the fix is a pure rename of the method to confirmImgSelection. I am not adding a deprecated alias alongside it, because every caller is in-project and keeping both names would only keep the typo alive.

Since it's a public method on the base class, every subclass call has to move in the same step or the build breaks. That covers FangdongInfoActivity, IdentityVerifyActivity, UserInfoActivity, AddFangjianFirstActivity and AddFangjianThirdActivity. The javadoc on path and the comment in LandlordTest's pickPhoto also mention the old name and should follow. Any subclass that overrides the method would need the same rename, which is worth checking. The existing tests that drive pickPhoto through the dialog should keep passing unchanged. That confirms the callback still fires after the rename.